The exchange-details binding's click handler can only be set through the clickListener variable id, even though the field and setter are named clickHandler. Layouts or callers that bind it as clickHandler are rejected. It should be settable and notified under an id that matches its name.

Right now setVariable in MineExchangeDetailsBindingImpl matches BR.clickListener and hands the value to setClickHandler. Any other id returns false. The setter then notifies under BR.clickListener too. So the only way to reach the clickHandler field is through an id with a different name. A binding that supplies clickHandler gets false from setVariable, and the handler is silently never set. The fix is to make both the accepted id and the notified id BR.clickHandler, so that each matches the field and the two stay in step with each other.

The BR class gets a new clickHandler constant at 2. clickListener, dataBean and viewModel each shift up by one. Anything that cached or hardcoded those numbers, or still passes clickListener to this binding, probably needs a look. A test should check that setVariable(BR.clickHandler, listener) returns true and sets the handler. It should also check that BR.clickListener now returns false, and that a property-change callback fires with BR.clickHandler.